The generated binding classes for our layouts, including ActiveDeviceBindingImpl, call base-class helpers by opaque one- and two-letter names: Y, b0, W, Z, V and S. Their comments refer to the same letters, so nobody can tell what a binding does without tracing each letter back. The classes also do not provide the variable-setting and field-change hooks that the data binding base class expects. The bindings should speak the standard androidx data binding API under its real method names, so they compile against the library, and so readers and tools recognize the lifecycle.

Right now the constructor of ActiveDeviceBindingImpl maps views through Y(root, 15, null, VIEW_IDS), then calls b0(root) and W(). W sets mDirtyFlags to 1 under the lock and calls Z outside it. V reports whether mDirtyFlags is nonzero, and S resets the flags to 0. These are, in effect, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. Only the names hide that. The comments then explain the letters in terms of each other, which tells the reader nothing.

I'm switching to the library names rather than adding a wrapper or alias layer, because the overrides have to match the base class signatures exactly. mapBindings in the library takes a leading binding-component argument, so the call becomes mapBindings(null, root, 15, null, VIEW_IDS). The null goes in front, and the slot count stays 15, one more than the highest slot, 14. The base class also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both return false. onFieldChange stays protected to match the base.

The locking pattern does not change. The flag write happens under synchronized(this), and requestRebind runs outside the lock. executeBindings is still the only place the flags drop to 0, and mDirtyFlags still starts at -1 so hasPendingBindings reports dirty before the constructor's invalidateAll. The comments get updated to the new names so they say what they mean.

The same rename applies to the sibling bindings: ScrollableSettingsBindingImpl, DeviceSettingsBindingImpl, DeviceRowBindingImpl, ImageTwoTextBinding and RecyclerListBinding. The last two called X.f_2.Y statically and need an import of ViewDataBinding. Other callers of the old letters probably exist elsewhere and still need a look. A test should inflate each layout and check four things: that hasPendingBindings is true right after construction, that it is false after executeBindings, that setVariable returns false for any id, and that the root tag is cleared.